BeltaRaPointsView still null-checks its constructor context through the unclear helper `c_2.e(...)` from `android.support.v4.media`, and it still reads the test-channel flag from `AppStateManager`. The library is moving to `AppStatusStore` in place of `AppStateManager`. The view should build against that, use a plain standard null check, and keep its current behaviour.

Right now the constructor stores `this.context` by casting the result of `c_2.e(context)`. That helper's name says nothing about what it does, and it drags in an `android.support.v4.media` import that has no other use in this file. A few lines later the view adds `binding.getRoot()` only when `AppStateManager.isTestChannel()` is false. That state class is being renamed to `AppStatusStore` across the library, so this file has to point at the new name or it stops compiling. I'll use `Objects.requireNonNull(context)` because it makes the intent obvious, it already returns a `Context` so the cast isn't needed, and it throws straight away on null. The other choice would be to keep the odd helper and only fix the import, which leaves the unclear dependency in place.

The `androidx.activity.d_2` import stays as it is, since it may still be used somewhere else in the file. The same swap and rename has to happen in the other widgets, adapters, popups and PayManager. A test should check that the view is attached on a non-test channel, that it stays unattached on the test channel, and that a null context throws.